The constructor of RealUserAction names its first parameter settingsRowCallback, yet its null check reports the name "callback". Error messages, the constructor signature and the field it fills then disagree. The parameter should be named callback so these three agree. Behavior should not change.

Right now the RealUserAction constructor takes a SettingsRowCallback called settingsRowCallback. It passes that value to Intrinsics.checkNotNullParameter under the label "callback" and then assigns it to this.callback. The label in the null-check message is the name callers see when they pass null. It already says "callback", and so does the field. Only the parameter name is the odd one out. That makes the code harder to read and puts a name in the signature that no message ever shows. I could change the label to match the parameter instead, but "callback" is what the field holds and what the error already reports, so renaming the parameter is the smaller and clearer change.

Positional Java callers are unaffected. The null check still throws for a null argument with the same parameter label. The themeManager and themeListener setup from appComponent stays as it is. The other renames in this batch fix similar mismatched or vague parameter names elsewhere, such as the value in BooleanListener and the flag in JsonConverter, and they are independent of this one. A test could pass a null callback and assert that the exception message still names "callback".